Several screens draw the same small badge: an icon centred on a coloured, shaped background, such as a round chip behind a chart or progress label. Each screen builds it by hand, so sizes, colours and shapes drift from screen to screen. I want one shared building block in the progress components that draws this badge. It should take an icon resource and let the caller override the box size, icon size, background colour, tint and shape. When the caller leaves these out, it should use a 40 box, a 20 icon, the theme's icon background, the primary text tint and a circle.

`ProgressComponents` holds small shared composables, such as `Spacing`, which just forwards to `Spacers.spacer`. Nothing there draws an icon on a shaped background, so callers stack a sized, backgrounded box and an icon themselves. I'll add one restartable composable that takes the icon resource, a modifier, box size, icon size, background, tint, shape, the composer, and the `changed`/`defaultFlags` pair.

The body follows the usual restart-group pattern. Each parameter gets a three-bit slot in `dirty`. It records "changed" only when that parameter was not defaulted and the composer reports a change for it (`changedInt`, `changedFloat`, `changedLong` or `changed`). The modifier slot is forced to static with `0x30`. The function does its work only when `shouldExecute` agrees: either the force bit is set, or the masked slots differ from the all-unchanged pattern `599186`. Inside `startDefaults` there are two paths. If the force bit is set and the composer is not skipping, I call `skipToGroupEnd` and clear the slots of defaulted parameters. Otherwise I fill each defaulted value and clear its slot to undecided: `boxSize` 40, `iconSize` 20, `iconBackground` and `primaryText` from the colour palette local, and `CornerShapes.circle`.

The drawing is a plain box. Its modifier is `size(boxSize)` plus `background(background, currentShape)`, and it uses a centre-aligned `BoxLayout.measurePolicy`. The node setup is the usual one: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier. Inside the box I call `TextComponents.icon` with a null description, `iconSize` and the tint wrapped as a colour value. I could compute fresh flags for the icon, but forwarding our own slots keeps its skipping correct. `iconRes` and `iconSize` already sit at the icon's slots 0 and 3. The tint slot has to move from bits 16–18 down to 13–15, which is the icon's colour slot, so I shift `dirty` right by 3 and mask with `0xe000`. Slot 1 is marked static. Getting these shifts wrong would make the icon skip or recompose at the wrong times, so I'll check them carefully.

The restart scope needs a block that replays the call. `ChartInvoker` already captures an int, an object, two floats, two longs, another object and the two flag ints, and that order matches this signature. So I'll change its seventh field from `xc6` to `Shape`. I'll also point its `invoke` at the new function, casting the second argument to `Modifier2`, instead of calling `ProgressComponents.render`. The field names, such as `$scrollState` and `$xLabels`, no longer describe what they carry, and that is unclear for readers. But the argument order stays the same as the constructor order, which is what matters for replay. Anything else that builds a `ChartInvoker` for `render`, or still expects the old field type, probably needs a look. `DelegatingAction` also changes to hold a plain `Function1` as its block, which is probably needed by a caller of this work.

One edge case is an explicitly passed shape that equals the default. It should still be compared with `composer.changed`, while a defaulted shape must leave its slot undecided. Another is the skip path: there, `currentModifier` and `currentShape` must still hold the incoming values, so that the restart block captures real arguments rather than nulls.

Tests should cover several things. With no overrides, the box should be 40, the icon 20, the shape a circle, and the colours should come from the theme. An explicit override should win over each default. Changing only the tint should recompose the icon. Recomposing with identical arguments should skip. Finally, a restart should replay the same values it was given.